WorkFragment's onCreateView still casts every findViewById result by hand (ImageView, RecyclerView). These casts are redundant now that findViewById is generic, and the IDE and lint flag them. The view lookups should read cleanly, without explicit casts, and match the same cleanup being made across the other fragments and activities, with no change in behaviour.

In onCreateView, WorkFragment inflates R.layout.fragment_work into rootview. It then looks up img_bg, rcy_top, rcy_menu, rcy_type and rcy_policy, casting each result explicitly. The generic findViewById infers its type from the assignment target, so the fields' declared types already give the right type and the casts are pure noise. I drop the casts and keep the same ids and the same field assignments. The later setLayoutManager calls (two GridLayoutManagers with 4 columns and a horizontal LinearLayoutManager for rcy_type) stay the same.

The types are checked the same way as before. A mismatch between a layout view and a field type would still surface as a ClassCastException at assignment, just as the explicit cast did. I considered view binding, but that is a larger, project-wide move. The other classes, ContactMainFrament, NewZixunFragment and TabRecyclerActivity, get the same mechanical cleanup. There is no new behaviour to test; a build and a quick smoke check that the fragment still shows its lists are enough.